The setup code in the premium screen's onCreate and in setProgressVisible is hard to read. Fields are copied into throwaway locals such as imageButton, recyclerView2 and progressBar2 before a single call, and the media player result sits in a variable named create. The comment about the reversed layout is also split oddly across lines. I want the same behaviour expressed more directly, so the activity is easier to review and maintain. Every listener, the layout orientation, the audio start and the progress visibility must stay exactly as they are.

Right now onCreate looks up the views. It then copies cancelButton into a local imageButton just to attach a PremiumCloseListener. It copies recyclerView into two locals, one to set a horizontal, reversed LinearLayoutManager and one to set the SkuAdapter. The MediaPlayer result goes into a local called create, is assigned to mediaPlayer, and is started only if mediaPlayer is non-null. setProgressVisible likewise copies progressBar into progressBar2 before setting VISIBLE or GONE. None of these aliases does anything. They are only noise, and names like recyclerView2 and create suggest something more than what is there.

I'll call the fields directly through this for the cancel listener, the layout manager, the adapter and the progress bar. I'll rename create to player but keep it as a local. That keeps the null check and the start in step with the value just created, and the try/catch still only logs. I'm leaving the continueButton alias in place for now. It is harmless, and keeping the edit small reduces risk. The layout comment gets joined into one line with the same meaning, including the point that true reverses the layout.

Nothing outside this activity should need to change, because no field, signature or listener type changes. Behaviour must be identical: the layout manager is still horizontal with reverseLayout true, the adapter is still set after it, and the player starts only when creation succeeds. A test, or at least a manual check, should confirm three things: the cancel button closes the screen, the list scrolls from the end, and the sound still plays. It should also confirm that setProgressVisible(false) gives GONE rather than INVISIBLE.